The weekly summary detail view callback is named getOneWeekSummaryListDetail. It reads like a getter, but it is really a result callback that the presenter calls to push data into the screen. It should be renamed to say that it shows the detail, so the MVP contract is easy to read.

Right now OneWeekSummaryListDetailView declares getOneWeekSummaryListDetail(isSuccess, bean, msg). OneWeekSummaryListDetailPresenter calls it from onSuccess with the bean, or with null and the error message when the data is absent. It also calls it from onError. OneWeekSummaryDetailAc implements it and fills dateView and the chart. The "get" prefix suggests the view supplies data, which is backwards. A name like showWeekSummaryDetail fits the show* style already used in the card index contract.

I am keeping the signature exactly as it is: same parameters, same success flag, same null bean on failure. This is a pure rename, not a redesign. Splitting it into separate success and error callbacks could be done later, but it would change the behaviour the activity relies on. The interface, all three presenter call sites and the activity override have to move together. I also have to update the comment in onCreate that names the callback. A test should confirm that the presenter still invokes the view with true and the bean on success, and with false, null and the message otherwise.